After the lesson edit screen is recreated (for example on rotation or after the process is restored), saving or reading lesson data fails or uses stale fragments. The activity must keep working with whichever basic and details fragments the pager actually shows, so edits are not lost.

The pager adapter in LessonEditActivity creates the fragments in getItem, and that is probably the only place where lessonEditFragmentBasic and lessonEditFragmentDetails get assigned. When the FragmentManager restores fragments after recreation, the pager reuses the existing instances and never calls getItem. So those fields stay null, or still point at fragments the pager no longer shows, and the activity reads or saves through the wrong objects.

I'll override instantiateItem in the adapter and call super first. Its return value is the fragment actually attached, whether new or restored. I then check its type with instanceof and store it in the matching field. I won't keep the assignment in getItem as the only source, because restore skips getItem entirely. Other places that use these fields probably still need a look, because until the pager instantiates a page the field can still be null. A test should recreate the activity and check that saving picks up values entered in both tabs.